The class name `MediaItem2` says nothing about what it represents. It reads like a leftover version suffix, and it clashes in spirit with the framework's own media item types. We want the playable queue item type to have a clear, descriptive name across the codebase. That will make the radio, media store, podcast, queue and player code easier to read and harder to misuse.

In this file, `RadioStreamItem` extends `MediaItem2`. The radio queue's `getCurrentItem` and `getItem(Object id)` both return that type, and `getItem` builds a `RadioStreamItem` into a local of that type before calling `setSource`. The same base type appears elsewhere: `ArrayPlayQueue` uses it for its cache, `QueueEntry` and accessors, `NGMediaStore` and `NGPodcastStore` use it in their `getItem` overrides, and `BasePlayerActivity` uses it for artwork, the sliding queue and the share menu. The name is the only problem. Behaviour is fine.

I am renaming the class to `PlayableItem`. I am not adding a subclass or alias, because an alias would leave two names for the same concept. The change is purely mechanical: the import, the `extends` clause, the two override return types and the local variable. Every override must change together with the declaration it overrides, in `MediaDomain` for `getItem` and in `PlayQueue` for `getCurrentItem`, or compilation fails, so those declarations and any remaining references in other files still need a look. No runtime behaviour changes. The existing tests only need to compile and pass. Anything that checks the class by its simple name, such as `instanceof` checks on `RadioStreamItem`, should be unaffected.